The overlay renderers use a local Quad type whose corners are named topLeft, topRight, bottomLeft and bottomRight. They should take the SDK's Quad bean instead, so that quads from the IDCheck.io SDK reach the scaling and petal overlays directly without a parallel type.

Right now ScalingOverlayRenderer.updateQuad takes a Quad from the unnamed package. It stores the scaling pivot: the X is the midpoint of topLeft.x and topRight.x, and the Y is the midpoint of topLeft.y and bottomLeft.y. Then it passes the path and quad on to the wrapped overlayToDisplay. I'm moving to com.welnolin.idcheckio.sdk.bean.Quad, which names its corners leftTop, rightTop, leftBottom and rightBottom. So I import the SDK type and rename the corner accesses. The pivot math stays the same. I'm switching type rather than adding an adapter to the old Quad, because a converter would keep two shapes alive for one concept.

The OverlayRenderer interface and every implementation have to change together. PetalPathRenderer needs the same rename for its oval bounds, and the file that wires up the renderers needs its import changed. The other renderers still need a look. I should also check the x/y types on the SDK bean. The pivot assignment expects floats, and PetalPathRenderer calls toFloat(), so the bean may hold ints. A test should feed in a known SDK Quad and check that the pivot lands on the midpoint of its top edge and its left edge.